The VLC event handler in PlayerEventListener has accumulated dead code: getter calls whose results are thrown away and a local that only shadows the controller field. It makes the event switch harder to read and review. Clean it up without changing how any event is handled.

In onEvent, several cases call getters on the MediaPlayer.Event and discard the result. These are getEsChangedType for MediaChanged, getVoutCount for Vout, and getPositionChanged for PositionChanged. PausableChanged even calls getPausable a second time after already assigning it to controller.pausable. There is also a final local named controller that just copies this.controller and shadows the field. None of these change state, assuming the getters are plain accessors, which I should confirm on the event class. So dropping them leaves behavior the same while making it clear which events actually do something.

I'll keep the empty MediaChanged and PositionChanged cases with just a break. That keeps them visible as deliberately ignored, rather than rebuilding the switch. Without the local, references to controller resolve to the field. The field is read at use rather than once at entry, which matters only if it can be reassigned mid-event, and that needs a check. A test would fire each event type and assert that seekable, pausable, hasError and the fragment updates behave as before.